Picking a photo from the gallery for an ID photo does not work. When I tap the album button on an ID photo spec screen, the album picker opens but never lists any of the phone's images, so I cannot choose one and the confirm button stays off. I want the album screen to list the gallery images, newest first, let me select one and confirm, and then take me to the cut-out and edit screen, the same way a camera capture does. Without this, taking a new picture is the only way to make an ID photo.

The query that fills the ID photo album is case 18 in SwitchRunnablePendingCases. It reads only `_id` from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by `date_modified DESC`. It turns each row into a content Uri with ContentUris.withAppendedId and collects them in a list. Then it posts that list back to IdPhotoAlbumActivity through a TaskRunnable with action 23 on the UI thread. The query itself looks correct. Since the album stays empty, the likely cause is that the SwitchRunnable the activity posts with action 18 never reaches this class. SwitchRunnable.run has no case 18, so that code probably never runs.

I could make SwitchRunnable fall through to the pending cases. That would quietly route every unknown action to a second switch, which hides mistakes like this one. Instead I'll move case 18 as it is into SwitchRunnable.run, next to its other cases. I'll remove it and the IdPhotoAlbumActivity import from SwitchRunnablePendingCases and add that import to SwitchRunnable. I still need to check that SwitchRunnable has imports for ArrayList, Uri, MediaStore, Cursor, ContentUris and TaskRunnable. The album's list adapter, MultiTypeListAdapter, is also being moved onto a plain RecyclerView.Adapter, and its album mode has to keep binding Uris.

Two behaviours must survive the move. A null cursor still delivers an empty list, so the screen gets a result either way. If reading the cursor throws, it is closed with the original Throwable, which is then rethrown. A test should insert one PNG into MediaStore, grant READ_MEDIA_IMAGES, and open the album from the spec screen's album button. It should then check the following:
- the adapter reaches one item;
- confirm is disabled before a row is tapped;
- tapping the row sets selectedUri to the inserted Uri;
- confirm finishes the album screen;
- feeding its result back to the spec screen opens the edit screen with a 295-pixel-wide preview and a white background pixel at (5, 5).